On the home screen, recycled structure cards sometimes show the wrong photo. If a card first shows a structure that has a logo image and is then reused for a structure without one (empty image list, no logo, or malformed image data), it keeps the previous structure's photo. Each card should show its own logo or the placeholder, never a leftover image from another structure.

When the structure view holder is bound, the code parses `url_images` and loads the logo with Picasso when it finds one. In the no-logo branch and in both catch blocks it looks up the `segnaposto` mipmap and builds a Drawable `res`, but never assigns it to the ImageView. So a recycled `structurePhoto` keeps whatever it showed before. There is a second cause: a Picasso load started for the earlier binding may still be in flight, and when it finishes it paints over this card even after I set a placeholder. So I have to cancel any pending request on `structurePhoto` before choosing the image, and then actually set `res` in all three fallback paths. Cancelling first, rather than only when falling back, keeps the logo path simple. Picasso's load for a new URL should replace an earlier request on the same view anyway, though that probably needs a check.

The event adapter has the same bug and needs the same fix, plus handling for a missing start date. A test should bind a holder to a structure with a logo, then rebind it to one with an empty image array, wait for the image fetch, and assert that the drawable is still the placeholder.